When a publication manager cannot be opened, for example because the application configuration lacks the instances configuration file name, the generator panel's Open button stays disabled for good. The user has to restart the wizard before trying again, even after fixing the configuration. Failures should still be reported in the user report as "Error when launching publication dialog". After such a failure, the Open button should become usable again, and nothing left over from the failed attempt should linger. A test should show that the button comes back after a failed open.

Today mouseClicked checks that the button is enabled and then starts a CompletableFuture. Inside that task it disables the button, deploys the module and waits for the dialogs. If deployModule throws, handleException logs the error and returns null, and its own comment says that re-enabling and closing are skipped. So the button stays disabled after any failure. There is a second problem: the disable happens on a pool thread, so a quick second click on the Swing thread can still find the button enabled and start a second deploy. Also, if getBean or getPublicationView throws, the ClassPathXmlApplicationContext that getBeanFactory just built is never closed.

I'll move setEnabled(false) onto the event thread, ahead of runAsync, so the check and the disable happen together. handleException will re-enable the button. I'm not adding a finally around the whole task, because on the success path the button must stay disabled until both dialogs are hidden, and that logic already exists. Inside deployModule I'll wrap everything after getBeanFactory in a try, close the factory on RuntimeException and rethrow. Failures inside getBeanFactory itself leave no context to close. One thing still needs a look: handleException calls setEnabled from a pool thread. That is probably acceptable for a simple enabled flag, but I should keep it in mind.

The test goes next to the parameterized Open test. It strips the InstancesConfigurationFileName line from the fixture's UnicosApplication.xml so that opening the CMW manager fails. It clicks Open the way a mouse does, by dispatching MOUSE_CLICKED through invokeAndWait. I'll pull that into a shared clickOpen helper. The test then waits for a user-report entry containing "Error when launching publication dialog", and then waits for the button to be enabled again.